The serial connection service misbehaves when it receives more than one start command. A later start should neither reopen the serial port nor replay the startup sequence, and once the service is destroyed the device must be fully released so nothing leaks.

The serial test starts SerialConnection once through Robolectric, reads what the peer end of the socat pair receives, checks the logged config frames, and then destroys the service. It never checks that a second onStartCommand is harmless, or that the port's file descriptor is gone after destroy. A sticky service can be started again at any time, so the start handling probably has to become idempotent. If the port is already open, it should stay in use, and the sequence should not be sent again. onDestroy should close whatever descriptor is held.

In the test I will chain a second startCommand with a new start id and keep the existing expected byte stream. That stream is three rounds of the same six codes. A replayed sequence would add bytes, and a reopened port would probably also show up. After destroy, I will resolve appEnd's canonical path and count the entries in /proc/self/fd that point to it. The count should be zero. I use runCatching around the path lookup because some fd entries may fail to resolve.